When an account settings update fails, a "try again" dialog appears over the account settings screen. If the system recreates that dialog, for example after a rotation or after the app's process is restored, the app can crash, or the dialog can lose its message. The retry then has no task behind it to act on. The dialog should survive recreation: it should still show the failure message and still be able to retry the update for the same account. This matters because users who rotate the device or switch apps during a failure currently hit a broken or crashing dialog.

Today TryAgainDialogFragment is a non-static inner class of UpdateAccountSettingsTask. It takes the failure message through a one-argument constructor and keeps it in a field. Its Yes button builds a new UpdateAccountSettingsTask from the enclosing task's accountSettingsActivity, accessToken and thirdpartyVo. The system can only re-instantiate a fragment through a public no-argument constructor on a class it can create by reflection. An inner class has neither, because it needs an outer instance. So recreation fails. Even if it did not, the message field would be lost, and the captured activity would be the stale, destroyed one.

The fix is to make the fragment a public static class with an empty constructor. Everything it needs goes into its arguments bundle, which the framework saves and restores. The message is a string and goes in directly. The account is a ThirdpartyVo, and I would rather not try to parcel that object. I store only its id, as a long under "authId". At retry time I look the account up again through JUFUtil.getThirdpartyVo using the Synora application. The access token also comes from the application via getAccessToken, not from the dead task. The activity comes from getActivity, cast to AccountSettingsActivity, and is taken when the view is created. That means it is the live one the dialog is shown over. I keep a convenience constructor taking the message and id, which builds the bundle, so the task's error path only has to pass thirdpartyVo.getId() as well.

Edge cases: the message can be null when statusVo is null, and the existing comment says the dialog then shows no info text. Putting null into the bundle and reading it back keeps that behaviour. The lookup by id could return null if the application no longer holds that account after a process restart. That probably needs a check of what JUFUtil.getThirdpartyVo returns and how the task handles a null account. The same goes for whether the application's token is populated after restore. The cast in onCreateView assumes the dialog is only ever shown over AccountSettingsActivity, which is true for its one caller here.

Two imports are needed, Synora and JUFUtil. No other file should need changes, although I still need to confirm that the application-level getters exist with those names. The retry still builds a fresh task each time, because an AsyncTask can execute only once.

A test should force a failed update and show the dialog. It should then recreate the activity, for example by rotating, and check three things: the dialog is restored without a crash, the same message is shown, and tapping Yes starts an update for the account with the original id using the application's token. The No path should still just close the dialog.